When a user picks a person from the People search tab, the person page opens with the typed text ("harbour"), but that text is not kept in the signed-in account's search history. The person page should record exactly the typed search term for the account, and nothing else, so the history reflects what the user searched for.

Today the People tab in search opens PersonActivity through a "/personInfo" intent that carries the person id as intent_res_id and the query as intent_search_key. The test already pins those extras. What is missing is the person page doing something with intent_search_key for a signed-in account. The term should probably be stored once the page has loaded. I want it saved from the person page, which already receives the key, rather than from the search tab at click time. That way any entry point that passes a search key gets the same behaviour. The page should add only the typed text, not the person's name or id.

The test needs a signed-in account from ContentScreens.signIn(). It should open the person page from the captured intent and wait until people_info_name shows "Ben Okafor". Then it asserts that account.searches equals exactly listOf("harbour"), which rules out duplicates and extra entries. Other files, such as the backend account model and PersonActivity, need matching support.